After an analysis run, the results table should open the result folder the report was just written to, not always the first folder in the list. Otherwise users see an older report instead of their new one. Also, the About and Help ribbon bands are wrongly tied to the settings band's layout.

Right now `openTables` calls `initComboBoxes` with no arguments, and that always preselects the first result folder. Analyzer calls it too after writing a report, so when several result folders exist the table can show an unrelated earlier report. I'm giving `initComboBoxes` a folder argument, with null meaning "use the first folder", so the Analyzer can pass the folder it wrote to. On startup there is nothing specific to show, so `openTables` here passes null and keeps the old default. While I'm in the ribbon setup, I see that `about` and `help` build their `None` resize policies from `basicSetings.getControlPanel()`. That is a copy-paste slip, and each band should use its own control panel.

Other callers of `initComboBoxes` still need a look. In TablePanel, the selected folder probably has to be set on the model after the folders are added, or it may not match a real entry. A test should create two result folders, run the analysis into the one listed last, and check that the folder combo box selects that folder and the table shows the new rows.